PoiSectionAdapter, which builds the sectioned POI list and its search filter, no longer compiles against the current helper and analytics code. AppUiHelper is now used directly rather than through a `.instance` accessor. The localized category exposes `title` instead of `localizedName`. Search tracking goes through `Analytics.logSearch`. The adapter needs to build again, and headers, filtering and search logging should behave as before.

Today the adapter reaches AppUiHelper through `AppUiHelper.instance`. It calls `findMapPoiCategoryLocalized(context, category.localized)` and reads `localizedName` from the result to title each category's Section. Filtering calls `AppUiHelper.instance.containsIgnoreAccents` in `matches`, and `performFiltering` reports the query with `Analytics.trackSearch`. Those names no longer line up with what the rest of the codebase exposes, probably because of a wider rename. Nearby code such as LocationSharingFragment is being moved onto real library types and renamed APIs in the same way. I don't want compatibility shims. I'll call the helpers directly as `AppUiHelper.findMapPoiCategoryLocalized` and `AppUiHelper.containsIgnoreAccents`, read the category header text from `title`, and log searches with `Analytics.logSearch`. I also add the `com.dalneno.android.R` import, which the file probably needs for resource references elsewhere.

Behaviour must stay the same. Every category still gets a header even with no POIs. Only filtering still drops empty headers, and matching still ignores accents on `poi.resolveName(context)`. I should check that `title` holds the same localized text that `localizedName` did, and that `logSearch` takes the plain query string. A test should pin down that section titles equal the localized category names and that filtering "p2" yields the header followed by p2. It should also check that accented names still match unaccented input and that each filter pass logs one search.